The hot comment list adapter refers to its resources as `R$id` and `R$string`, imported from the homepage module and the common business module. Those names do not resolve to the generated resource classes, so the file does not build, and the same pattern blocks several other adapters, views and dialogs. I want the adapter to bind its views and load the "anonymous" name string through the real resource classes of each module. After the change it should compile and behave exactly as it does today: same views bound, same anonymous fallback, group label still disabled.

Right now `bindViews` looks up the avatar, name, time, content, dislike, like, reply and group views through `R$id`, imported from `com.melsanor.homepage`. The name logic loads the anonymous label through `R$string`, imported from `com.melsanor.business.common`. It does this in two places: inside the try block when `info.userInfo.id` is empty, and in the outer else branch. The `$` form is not how the generated resource classes are referenced in source, so these imports do not resolve and nothing in the file compiles.

The fix is to point each lookup at the nested class of the module that owns the resource. For the view ids that is `com.melsanor.homepage.R.id`, and for the string it is `com.melsanor.business.common.R.string`. One option would be to import `R` and write `R.id.tv_name`. But this file needs two different `R` classes, one from homepage and one from business common, and Java allows only one import of a simple name `R`. So I will write both fully qualified at the use site and drop the two broken imports. That also matches how the other files in this sweep are being fixed. They qualify `com.melsanor.R`, `com.melsanor.support.ui.R` and `com.library.base.R` inline.

I must keep the module for each resource the same as today. The ids come from homepage and the anonymous string comes from business common. If I moved a lookup to the wrong module's `R`, it might still compile if a resource of the same name exists there, but it would bind the wrong id or the wrong string. That is the main risk. Apart from the references, the code stays the same. `groupView.setEnabled(false)` stays. The empty-id check still shows anonymous even when a user name is present. The createTime handling further down is untouched.

Beyond this file, the same `R$...` pattern appears in other files, such as the tiny group ranking `Views`, `EnrollDetailShowAdapter` and `CourseDeleteDialogs`. Each needs the same treatment with its own owning module. I should also search the project for any other remaining `R$` references, since one left behind would keep the build broken. Each resource name should be checked against the module that actually defines it.

For tests, the main check is that the module compiles. Beyond that, a test that inflates the item layout and builds the holder should confirm every bound view is non-null, which shows the homepage ids match the layout. The group view should be disabled. The name test should cover an entry with an empty user id and a non-empty user name, and expect the anonymous string from business common. It should also cover the outer else path, which should show the same anonymous string. A normal user should still show their `userName`.